When a user moves a stock to the top or bottom of the self-stock table in the landscape views, or syncs a group into the self-stock list from the sliding menu, the move request goes out through the generic sync request builder. It should go through the single self-stock sync path the rest of the stock-group code is moving to. That way every self-stock change reaches the server the same way, and no caller keeps using the old entry point.

In the Fz landscape table, every move-to-bottom and move-to-top branch for the default group builds a string with buildMoveStockString. The bottom case passes 2 and the top case passes 1. It sends that string with SyncRequestBuilder.getInstance().send(s), but only when the string is non-empty. Dynamic groups take a different route through applyStockOperation with MAKE_TOP or MAKE_BOTTOM, and I leave that alone. The same send call appears in the base landscape table's edit popup and in SlidingMenuContent.syncSelfCodeGroup. I want all of them to go through SelfStockSyncManager.getInstance().requestSelfStockSync, so one owner is responsible for self-stock sync requests.

I'll change only the call and the import. The TextUtils.isEmpty guard stays, so an empty string still sends nothing, just as the existing comment says, and the index-past-end branch still returns before any request. I'm not putting the emptiness check inside the manager here. It is cheaper and clearer to keep it at the call site for now. Other files in this batch also rename StockGroupManager and StockGroup methods, and those have to compile together.

A test should pin down that a top move on the default group passes the built string to requestSelfStockSync. It should check the same for a bottom move. An empty built string should trigger no call, and dynamic groups should still go through applyStockOperation.